When the serial (UART) link to the system under test yields no byte, the single-byte read does not report end of stream. It only does so for a driver result of -1. It should report end of stream for any read that returns no byte, so callers stop instead of acting on data that was never received.

Today `read()` in UARTSUTConnection allocates a one-byte buffer and calls the bulk `read(read_buf, 0, 1)`. It returns -1 only when that result is negative. If the driver returns 0, meaning nothing was read, the method goes on to mask `read_buf[0]`. That byte is still its initial zero, so the caller gets 0, a valid-looking data byte. The fix is to treat a result of 0 the same as -1, so the check becomes `<= 0`. I am not changing the bulk read to remap 0 into -1. Other callers may rely on its return value as a count, and the single-byte contract is the only place where "no byte" has to become end of stream.

The `& 0xFF` mask stays as it is, so a received 0xFF still comes back as 255 and is not mistaken for -1. I will update the doc comment to state that a driver result of -1 or 0 means end of stream. The USB connection's single-byte read has the same flaw and ignores the result entirely, so it gets the matching check. A test should pin three cases: a stubbed driver returning 0 makes `read()` return -1, returning -1 still gives -1, and a read of byte 0xFF gives 255.